The colour filter page has several save and load problems. Saving can silently overwrite an earlier saved image when the random name repeats. A save that writes nothing still shows "Image is Saved Successfully" and may leave a stale saved image address that the next step uses. Saved PNGs are registered in the gallery as JPEGs. Opening an image that cannot be read crashes the page instead of telling the user. The image also jumps on the first touch because its starting position is wrong. Saves should never destroy earlier work, failures should be reported honestly, and the image should start where the first gesture expects it.

Right now saveBitmap picks a suffix with nextInt(1000) and builds the name from app_name. If that file already exists, it deletes it and writes over it, so every repeated number destroys an earlier save. It never checks the result of bitmap.compress and never closes fos. It registers the media row as "image/jpeg" even though it writes PNG. It also never clears mFilterPresenter.savedImageUri, so a failed save leaves the URI from the previous successful one. The save button's onClick then shows "Image is Saved Successfully" and moves on either way.

My fix for naming is to keep the random start but step the suffix forward with ++n while the file exists. That way an existing file is never reused and nothing is deleted. The existing delete branch after the loop then has nothing to do, since the loop only stops on a free name. The suffix can go past 999, and that is harmless. Making names unique by timestamp would also work, but the other save paths use the same name_N pattern, and I want all of them to behave alike. The EditImagePresenter and eraser saves are getting the same loop.

To report failure, saveBitmap needs to tell the caller. I would rather not change its signature, so I reset savedImageUri to null at the top and only set it after a successful write. The null or recycled bitmap check already returns early, so it will leave null. A failed compress closes the stream and returns before the URI is set. If the FileOutputStream cannot be opened, fos stays null and compress throws, which the outer catch handles; the URI is still null because it was cleared first. onClick then checks for null, shows "Image could not be saved" and returns, so no success toast appears and the share page never opens. I also set the MIME type to "image/png" to match the file.

Loading has a similar problem. When openInputStream throws FileNotFoundException, stream is null and decodeStream still runs. It returns null, and SharedBitmap is handed a null bitmap. I'll move the decode and stream.close() inside the try and widen the catch to IOException. If topBitmap ends up null, I show "Image could not be opened" and call finish(). This also covers a stream that opens but does not decode. A close failure after a good decode also counts as failure, which is acceptable. On success I take mImageWidth and mImageHeight from the bitmap.

The initial matrix currently uses the full scaled size as the offset, so the first postTranslate shifts the image by its whole scaled extent, and the first touch then snaps it into the centred form that onTouch builds. I'll use half the scaled size and set mFocusX and mFocusY to that centre. The translate becomes zero, and the image starts at the view's origin, scaled, with its centre already on the focus that onTouch keeps. This depends on mImageWidth and mImageHeight being set before this code runs, so I still need to confirm the load happens earlier in onCreate.

Tests should check that a save onto an existing name leaves the old file untouched and writes a new one. A failed compress or a null bitmap should leave savedImageUri null and give the failure toast with no share page. The media row should say "image/png". An unreadable URI should finish the activity without crashing. The starting matrix should be a pure scale with zero translation.